ButtonElevation leans on a few small helpers that have nothing to do with it: an empty-slot marker of its own, a list helper for taking the last interaction, and a hash-combining routine from a layout-policies class. This makes the class hard to read and ties it to code it shouldn't need. It should rely only on the Compose runtime and the Kotlin standard library. The behaviour must hold: the interaction list is created once and kept across recompositions, an empty list falls back to the default elevation, and hashCode stays consistent across all five elevation values.

In animateElevation, the remembered interaction list is created only when composer.rememberedValue() is identical to a sentinel. Today that sentinel is Empty.INSTANCE, typed as ComposerEmptySentinel, not the runtime's own marker. If that object is not the same instance the Composer hands back for an empty slot, the `==` check probably never matches and the cast to a list fails. Comparing against Composer.Companion.getEmpty() ties the check to the value the runtime actually uses, and holding it as a plain Object is enough for an identity comparison.

For the last interaction, the comment says an empty list or an unknown type falls back to the default elevation. I don't know whether ListUtils.last returns null or throws on an empty list. CollectionsKt.lastOrNull makes the null result explicit, and the later type checks already cover a null value. In hashCode, ComposeLayoutPolicies.combine(value, result, 31) has unclear argument order and semantics. I'll spell it out as (result + Float.hashCode(x)) * 31 for the pressed, focused and hovered elevations. That matches the shape of the first and last terms, so the whole method reads as the usual 31-multiplier chain over the five floats.

I still need to check whether anything else uses Empty, ListUtils or ComposeLayoutPolicies.combine before deciding their fate. Tests should cover these cases:
- The first composition with no interactions yields the default elevation.
- A disabled button yields the disabled value.
- A recomposition reuses the same list.
- Two instances with equal fields have equal hash codes.